The editor's tool tests never touch the picture opacity slider. The reset test only checks stickers, background, overlay and blur, so nothing proves that reset also puts the picture's opacity back, or that the opacity and blur sliders take effect when moved. The test class's teardown only clears the text settings. Other state left by the new screen tests can carry into these editor tests when they share a run. I want opacity and blur covered before a reset and checked after it, and a teardown that leaves no settings behind for the next test.

Today the reset test, resetTakesOffStickersBackgroundAndOverlayAndRedrawsTheOriginal, adds a sticker, a background and an overlay, then releases the shape blur slider at 30. It picks tool 1 and taps the canvas. After that it checks four things: the seek bar panel is gone, the overlay is hidden, the frame shows the first frame again, and the blur slider reads 150 with the main image re-blurred at 150. The picture opacity slider, seekImgOpacity, is never moved, so a reset that forgot the image alpha on myTouchView1 would pass unnoticed. The blur at 30 is also never checked before the reset, so the test can't tell "reset restored 150" apart from "the slider never did anything".

I'd rather widen this one test than write a separate opacity test. The interesting part is that reset undoes every edit together. So the test first records the starting image alpha. It sets the opacity slider to 55 and asserts the alpha becomes 200. It releases blur at 30 and asserts the main bitmap equals BitmapUtils.blur of the cached bitmap at 30. Then it stacks the sticker, background and overlay as before. After the reset it checks the alpha is back to the recorded start value, and that the main image matches the blur at 150. I'm dropping the assertion on the seek bar's progress. Comparing the rendered bitmap to blur at 150 already pins down what the user sees, and the slider position is secondary. The new name, pictureOpacityAndBlurSlidersThenResetTakesOffEveryEdit, should describe this wider scope.

Comparing with the recorded starting alpha, not a literal, keeps the test independent of whatever default the layout gives myTouchView1. The one hard number is the 200 read back after setting progress 55, which ties the test to the current mapping from slider to alpha. If that mapping changes on purpose, this assertion is the one to update. The overlay test also starts with tool 1. I'll note there that it runs after a reset as well, so nobody mistakes that call for leftover noise.

The teardown, plainText, resets TextFragment.backgroundEnabled and textOpacity. The new screen tests register FileProvider roots through EditorScreensTest, and those roots can probably linger in the process and leak into these tests. So the teardown should also call EditorScreensTest.forgetFileProviderRoots(). The method name no longer fits, so I'll rename it to leaveNoSettings. I still need to confirm that helper is public and static and safe to call when nothing was registered.

Some small tidying comes along. tapCanvas returns the StickerView it taps, but no caller appears to use it, so it can return void. The BitmapDrawable import moves below Rect so the imports stay in order, and a blank line goes before the editor field.